The search and expert-list listeners still cast list items to Expert or Material before setting the favourite flag, and some callers do the same. The lists already return typed items, so these casts and their imports are clutter and should go, with behaviour left unchanged.

In ContentSearchRemoveExpertListener, a "success" status clears the favourite flag on the item at position in searchHelper.getExpertSearchResult() and then calls notifyDataSetChanged on expertAdapter. Any other status opens the error-reporting screen. The item is cast to Expert before setIsFavourite(false) is called. Dropping the cast only works if the getter hands back a list typed to Expert. I need to check that it does, because if it returns a raw or Object list, dropping the cast won't compile. The getters on searchHelper and expertHelper that the other listeners use need the same check.

Removing the cast makes the Expert import unused, so it goes as well. The same cleanup applies to the favourite, unfavourite and material listeners and to callExpert and callMaterial, where a few unused imports can also go. Behaviour is unchanged: the same index and flag, and no new bounds or null checks, so a stale position still misbehaves as it does today. A test should confirm that a success response clears the flag on the right item and refreshes the adapter.